The space-tracking database tests capture warnings through their own anonymous ErrorReporter, which overrides only logWarning and keeps the text in a protected list. Other tests, such as the new end-to-end controller test, also need to observe what the program logs. Each one writing its own ad hoc recorder leads to duplication and inconsistent behaviour. The tests should use one shared way of recording logged messages, filterable by level, and should still check the same warning text.

Today setUp builds an anonymous ErrorReporter that overrides logWarning, formats the message and appends it to a protected warnings list. It then binds that instance over ControllerModule's ErrorReporter. The invalid-entries test compares that list to the single "SpaceTracking: The database contains invalid entries" string. The anonymous reporter records only warnings and drops the call to super. The controller test needs the same kind of capture plus the ability to wait for a message, so the capture belongs in a shared class.

I will replace the list and the anonymous class with a RecordingErrorReporter field, created once per test instance, and bind it the same way. The assertion becomes recorder.messages("WARN"). That method strips the "WARN " prefix, so the expected list stays the same text. Because the recorder now also keeps INFO, ERROR and DEBUG entries, filtering by level is what keeps the assertion exact. Any info logged during loading must not leak into it.

The warnings field was protected, so subclasses may read it. That still needs a check before I make the recorder private. I also need to confirm that the recorder's calls to super.logWarning do nothing harmful in tests. The test should still pin down exactly one warning with that exact text alongside the two valid loaded samples.